When a gap element in a SeriesBest or SeriesAll pattern rejects a length because it scores below its threshold, the search gives up on that gap. It should instead try the gap's remaining lengths, so that valid matches with a longer gap are still found.

Today, when an element returns null, the backtracking in SeriesBest (and SeriesAll) is a do-while. It always decrements idx_pattern at least once, then keeps stepping back past elements whose getIncrement() is above 0. So the failing element itself is never retried. For a Gap whose current length scores below its threshold, null with an increment of 0 means "this length fails, but more lengths may follow". Skipping it drops those lengths. In the test sequence "ttaccgaaccgg", the gap with weights {1, 3, 2} and threshold 0.5 probably rejects length 1, and the search then misses the "cg" reached through longer gaps.

I'll turn the loop into a plain while that checks the current element first. If it reports increment 0 it is called again in place. Only exhausted elements are skipped. Elements that were already exhausted still move back as before. If every element is exhausted, idx_pattern goes below 0 the same way. The SeriesAll loop needs the same fix, with its comment updated. The tests should pin the best match to start 2 and end 7, and pin SeriesAll to two hits ending at 7 and 8.